The travel screen can't be used yet. TravelGraph backs the check-in/out slider, station selection, not-ready panel and warnings, but its TravelInjectors interface is empty. So the travel fragment and the station selection screen have nothing to inject them. The view models behind the not-ready panel, the message pop-over and the traveller settings row also have no providers, so they can't be created. The main screen should open on a working travel screen. Without location permission it should show the not-ready panel, and station selection should open without a crash.

TravelGraph implements TravelInjectors today, but that interface declares nothing. Its viewModels map only covers check-in, the journey view model, companions and similar entries. The station selection activity base probably casts the app's graph to an entry-point interface to inject itself, and TravelFragment has its own entry point. AppGraph hands TravelInjectors on to TravelGraph. So the natural fix is to have TravelInjectors extend TravelEntryPoint and StationEntryPoint, not to add a separate graph type or cast the graph to TravelGraph directly. Every injector then stays reachable through the one interface AppGraph already delegates.

The injection bodies are small. injectTravelFragment sets permissionsChecker from graph.misc.permissionRequester and ftqLabExperimentRepository from graph.misc.labExperimentRepository. injectStationSelectionActivity has nothing to set yet, so it returns Unit. I also need view-model providers. NotReadyViewModel is built from a NotReadyStateUiModelMapper on application.resources, graph.infoRepository, graph.communitiesRepository and the lab experiment repository. MessagePopOverViewModel and TravelerSettingsViewModel take no arguments. I add these to the existing map so the shared factory can find them.

Around this, NotReadyViewModel's imports need to move to app.errors2.ErrorModel and app.repository.CommunitiesRepository, and its calls need to use observeAppConfig() in place of configFlow(). TravelFragment now extends TravelFragmentBase. The new mapper, the not-ready view, the banner view and the pop-over classes have to exist for this to compile. A Robolectric test should start MainActivity on travelFragment, sign in with a phone and deny location permission. It should then assert that the journey state container holds the not-ready panel, which proves the fragment was injected and NotReadyViewModel resolved through the map. Ideally it also opens station selection and checks that it doesn't crash.